The shared click listener for the login share button, the gallery permission dialog, the folder list and the image preview has misleading constructor parameter names. The selector is called `position`, which suggests an adapter row even though it picks which screen the click belongs to, and the second payload is called `type` even though it holds a string, an activity or a view holder. Rename them so readers don't misread the dispatch. Behaviour should stay exactly the same.

MultiClickListener takes an Int and two Any values, and onClick branches on the Int. Branch 0 casts target to LoginActivity and the second value to String for shareToWhatsApp. Branch 1 sets CommonUtils.pendingFlag, casts the second value to ChooseGalleryAlbumActivity and dismisses target as an AlertDialog. Branch 2 casts to FolderAdapter and FolderViewHolder and reports holder.bindingAdapterPosition. Every other value casts to ImagePreviewAdapter and UploadViewHolder. The trouble is the names. The Int is called `position`, and that is confusing right next to a branch that reads bindingAdapterPosition. The second value is called `type`, but it is never a type.

I'm renaming the selector to `kind` and the payload to `argument`, and updating the header comment and the ClassCastException note to match. I'm leaving the Int selector and the Any casts as they are. Splitting this into one listener per screen, or swapping the Int for a sealed type, would change every construction site and go beyond a naming fix. The primary constructor parameters are private vals, so the new names don't leak out of the class as properties, though callers can still use them as argument names. Callers that pass positional arguments are unaffected. Any caller that uses named arguments like `position =` or `type =` would stop compiling, so I still need to search the call sites. The other files in this sweep get the same kind of cleanup.

The branch order, the casts and the behaviour for the fallback value all stay identical. A test should check that kind 2 forwards the holder's bindingAdapterPosition at the moment of the click. It should also check that a mismatched target or argument pair still throws ClassCastException.